In the search job results map view model, several names are misleading. The local set of markers in setBounds is named as if it were a map. The DataListener interface has parameters named like constants or call sites, such as CIRCLE_RADIUS, offsetLatitude and MAP_CENTER_LAT_US. These names make the contract harder to read and implement. They should describe what each value means, and behaviour should stay exactly the same.

Right now setBounds takes mMarkers.keySet() into a local called allMarkersMap. It is a Set<Marker>, not a map, so I'll call it allMarkers. The empty-set guard and the loop that feeds each marker's position into the LatLngBounds.Builder stay as they are. The DataListener declarations have the bigger problem. addCircleToLocation takes a double called CIRCLE_RADIUS, and moveTo takes mMap plus MAP_CENTER_LAT_US, MAP_CENTER_LNG_US and MAP_CENTER_ZOOM. Those are the names of a field and constants at one call site. They don't describe the parameter. addMarkerToLocation calls its coordinates offsetLatitude and offsetLongitude, but the method just places a marker at a latitude and longitude.

I'm renaming them to radius, map, latitude, longitude and zoom. This is a parameter-name change only. Types, order and method names stay the same, so implementers and callers compile unchanged, and Java doesn't bind callers to interface parameter names. It's worth checking whether implementing classes reuse the old names in their own signatures, because matching them up would keep things consistent, but nothing requires it. I'm not touching mMarkers or any constants, so behaviour is identical. Nothing new needs a test. Existing tests of setBounds and the listener calls should pass as they are.